The stop item mapper, like many other classes, routes its null checks through an unclearly named helper, `ib.k_2`. That makes the intent hard to read. The checks should use the standard, self-describing Kotlin intrinsics, so a reader can see each one is a non-null assertion without looking it up.

In StopItemMapper, when building Coordinates, the mapper reads latitude and longitude from the StopOnRouteLink as boxed Doubles. It passes each to `k_2.c` before unboxing with `doubleValue()`. Judging by the other classes being migrated, `k_2.c` matches `Intrinsics.checkNotNull`, `k_2.a` matches `areEqual`, `k_2.f` matches `checkNotNullParameter`, and `k_2.l` matches `throwUninitializedPropertyAccessException`. So the fix is a one-for-one rename to kotlin.jvm.internal.Intrinsics, with no change in behaviour. I am not rewriting the checks as explicit if/throw or Objects.requireNonNull, because that could change the exception type or message.

The import of `ib.k_2` is swapped for Intrinsics. Other files that use `k_2` move the same way, and once no users are left, the `ib` helper can probably be deleted; I still need to check that. A test should cover two cases: a link with both coordinates still maps to the same Coordinates, and a link with a null latitude or longitude on that branch still fails the same way it does today.